Tapping the brand on the product detail page should open the search results for that brand, with the product page recorded as the origin. Today the callback that reacts to the page's view model does not plug into the page's listeners, so the brand search cannot work.

ProductDetailCallback reacts to emitted values by kind. Kind 0 casts the target to ProductDetailFragment, builds SearchResultDirections from the emitted title and SearchOrigin.PDP, and navigates. Any other kind treats the value as a Boolean visibility flag. The class depends on a FlowCollector from app.di.factories and on a navController() extension from the extensions package. The fragment is now gaining a viewModel and a joinViewModelListeners step, and those listeners are collected from coroutine flows. So the callback has to be a kotlinx.coroutines.flow.FlowCollector, not the project-local type, which probably has a different contract.

I'm also replacing the navController() extension with androidx's fragment findNavController(). That is the standard way to get the controller, and it removes one more dependency on project helpers that may not match this fragment. I'm keeping navigateWithDirections, since the directions type is still the project's own. The else branch stays as it is. A test should open a product, wait until the view model is complete, and click brand_view. It should then check that the destination is searchResultFragment, that the "title" argument is the brand, and that the "origin" argument is SearchOrigin.PDP.